The popup helpers, starting with AddLabelPopup, call QMUI through names that tell a reader nothing: e_2.a, g_2.a, g().release-style g(), d.n.a.n.e_2.h. Nobody can tell at a glance what kind of popup is built, what the lease object is, or where the width comes from. The code should call QMUI through its readable public API, and every popup object should behave exactly as it does today.

Today showAddLabelPopup gets its popup from e_2.a(context) and a lease from g_2.a(). It calls g() on that lease before sizing. It reads the screen width from d.n.a.n.e_2.h(context), adds the inflated popu_add_lable view at that width with wrap-content height, and then calls p and h on the popup. The behaviour is fine; the problem is that the opaque names hide what each call does. I plan to map each one onto its named QMUI counterpart: QMUIPopups.fullScreenPopup, QMUISkinValueBuilder.acquire and release, and QMUIDisplayHelper.getScreenWidth. The imports follow, and LimitChoicePopup, GuidePopup, PayPopup, AddArticlePopup and VipTipsPopup get the same treatment. GuidePopup also uses getScreenHeight. I'm doing a pure rename, not a rewrite of the popup flow, so that sizing and dismissal stay exactly the same.

I'm leaving the popup's own short methods (c, p, h) alone for now. The mapping has to be right first, and renaming those belongs in a separate step. The lease is still acquired and released around the same code, so the order doesn't change. The remaining popup files need the same swap, and I should search the project for any other callers of e_2 or g_2. A test, or a manual check, should confirm the content is still laid out at full screen width and that dismissing still fires the callback.